Some comments in the SwitchingProvider branches begin with internal work-tracking labels such as "Job 21:" and "Job 58:". These labels mean nothing to anyone reading the code, so they are noise. The comments should open with the description alone, keeping the explanation of each branch.

Two branches of SwitchingProvider carry a work-item label at the start of their comment. Branch 141 builds AddUpdateCardViewModel from the TabaPay service, the Marqeta repository, the user repository, the IO dispatcher and the saved state. Branch 133 builds ContactSupportCoordinatorViewModel. The label tells a reader nothing about the code, and with no tracker behind it the reference will only go stale. The rest of each comment is useful: it describes the constructor dependencies, so I keep that text and only drop the prefix. I capitalise the first word so each comment still reads as a sentence.

Only comments change, so the provider's behaviour and the constructor arguments stay exactly the same. Other branches in the file, and possibly other files, may carry similar labels, so I should search for them and strip them the same way. There is nothing for a test to pin down beyond the build still compiling.